The home screen tests no longer build against the current dependency setup. Their view lookups now come back as nullable, so chained calls such as performClick or setting isChecked do not compile. The load-more checks on the female recommend feed also no longer compile, because the refresh layout no longer appears to expose whether load-more is enabled. The tests should compile again and keep asserting the same behaviour: the first page shows 10 items with load-more on, the final page brings the list to 12 distinct items with load-more off, and the remaining dialog, switch and balance-chip flows stay covered.

Today HomeTest uses findViewById everywhere and treats the result as non-null. It does this in the `list()` helper, for the recycler and the SmartRefreshLayout on the FemaleRecommendFragment page, for the prepared-dialog confirm button, for the `switch_open` toggle, for the new-user dialog text, for the bind-mobile icon and for the balance chip. The pagination test also reads `refresh.isEnableLoadMore` before and after `autoLoadMore()`. The neighbouring test classes are moving off plain findViewById onto requireViewById. That suggests the lookup now comes back typed as nullable, probably from an SDK or annotation change, and this file has the same problem.

For the lookups in this file I add a non-null assertion to each findViewById result instead of switching to requireViewById as the other classes do. Either would compile, and either would fail loudly when a view is missing. I keep the call shape here because the reified `list()` helper relies on its declared return type to infer the view type, and the assertion leaves that inference unchanged. If a view really is missing, the test still stops at that lookup with a clear null failure rather than somewhere later.

The load-more flag is the harder part. The refresh layout no longer seems to offer a readable `isEnableLoadMore`. The assertions matter, though: they show that the adapter turns load-more off once the last page arrives. So I keep checking the real state. I add a small helper, `loadMoreOn`, that reads the private `mEnableLoadMore` field on `SmartRefreshLayout` by reflection, with accessibility switched on. This ties the test to an internal field name. If the library renames that field, getDeclaredField throws NoSuchFieldException. That makes the test fail loudly instead of passing quietly, which is what I want. The lookup is made on `SmartRefreshLayout::class.java` itself, so it only works if the field is declared on that class and not on a parent. That still needs a check against the library version in use.

Dropping the assertions would be a worse choice. So would testing something indirect, such as item counts after a second load-more attempt. Both would weaken the test, and the counts already show that the data is right, just not that further paging is switched off.

The flow otherwise stays the same. The test waits for 10 items, asserts load-more is on, calls `autoLoadMore()`, waits for 12 items, asserts load-more is off, checks that there are 12 distinct ids, then refreshes back to 10. The live-switch, new-user dialog with its 6-second idle, bind-mobile and recharge-chip tests keep their assertions and only change how they obtain views. MessagingTest, FeedbackTest and MeInfoTest receive the same nullable-lookup treatment in the requireViewById form. Other test files may need the same pass, and I still need to look for them.

There is no new production behaviour to pin down. After the change, the suite should compile again and still fail if load-more stays on after the last page, or if any of the looked-up views disappears from its layout.